The static provider methods in ContentManagerFactory are named provideContent and provideContentProxy, but what they return is a ContentManager. The names should match the type the factory provides, as in the other factories, so readers and callers can find and trust them.

Right now ContentManagerFactory.get() calls provideContentProxy(module). That method only forwards to provideContent, which asks the StorytellingIntentHelper for getDownloadManager() and returns the result. The comment there says a null result fails with a message instead of being injected. None of that behaviour is wrong. The problem is the naming: "Content" is vaguer than ContentManager, the type the factory is typed on, so these methods read as if they belong to some other binding. The sibling factories have the same kind of mismatch and are being aligned with the type each one provides, so this one should follow.

I'm only renaming the two static methods and the calls to them inside get() and the proxy. Their bodies, the proxy-to-real call chain, and the null-handling message all stay the same. The methods are public static, so any external callers of provideContent or provideContentProxy probably need updating too, and I still need to search the project for them. A test should check that get() still returns the instance from getDownloadManager(), and that a null from it still fails as before.